The binding classes call their full-invalidation method `P()`, a name that says nothing about what it does. Anyone reading the bindings, or their comments, has to dig in to learn that it marks everything dirty and requests a rebind. The method should have a clear, conventional name everywhere it is declared, called or mentioned.

In OfflineToolbarBinding, `P()` sets `dirtyFlags` to 1 under the lock and then calls `requestRebind()`. The constructor calls it last so the first pass runs. Its comment says bindings that include this one reach it through CommonToolbarBinding. SeenClientBinding3 does exactly that: its own `P()` calls `toolbar.P()` so a full rebind doesn't skip the included toolbar. The behaviour is correct. The problem is only the name. I'll rename it to `invalidateAll()`, the standard data-binding name that `hasPendingBindings` and `executeBindings` already sit beside. I won't add an alias, because a second entry point would leave two names for one operation.

Since it's an override, the declaration in the base class and in every subclass has to change together, or the overrides stop compiling. That covers MainActivityBinding, WelcomeBinding, SeenClientBinding3, the dialogs and the rest. Javadoc and inline comments that mention `P()` need the same update. The flag values stay as they are: 1, 2 or 0x4 depending on the class, assigned rather than OR'd. A test should check that a fresh binding reports pending, that `executeBindings` clears it, and that `invalidateAll()` on SeenClientBinding3 also leaves its toolbar pending.